The request interceptor, along with several activities, listeners and receivers, routes its null checks through a helper class whose method names (`ac.b_2.l`, `ac.b_2.i`, `ac.b_2.k` and others) say nothing about what they check. A reader cannot tell which call guards a parameter, which guards a value that must not be null, and which guards an expression result without opening the helper. These checks should use the standard Kotlin runtime null-check calls, so their intent is clear at the call site. The checks should fail in the same situations as they do today.

Today `ApiRequestInterceptor` calls `ac.b_2.l` in its constructor for `scannerApp` and `countryCode`, each with the parameter name as a message. It calls it again for the `TimeUnit` before applying timeouts. It calls `ac.b_2.i` on each timeout header string before `Integer.parseInt`, and `ac.b_2.k` on the package name with the message "scannerApp.packageName". The call shapes match the three Kotlin intrinsics one to one. A named-parameter check pairs with `checkNotNullParameter`. A bare check pairs with `checkNotNull`. A check on an expression result with a description pairs with `checkNotNullExpressionValue`. So I am replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method rather than renaming methods on the helper. The Kotlin names are already familiar to anyone reading Kotlin-produced Java, and they do not depend on a project-local class. Whether the helper throws the same exception type and message as the intrinsics still needs a look. If it does not, the new calls change what the failure looks like, though probably not when it happens.

Nothing else in the interceptor changes. The parsing of the connect, read and write headers, the `TextUtils.isEmpty` guards, the added `appName`, `country` and `appVersion` headers, and the `realChain.d != null` checks stay as they are. I keep the existing message strings exactly, so error text that names a parameter or expression reads the same.

The same substitution has to happen wherever the helper is used. That includes `ScanResultCallback`, `CropCornerTouchListener` and `PanelEventReceiver`. In `PanelEventReceiver` there is also a comparison through `ac.b_2.c` on the token-changed action, which probably maps to an equality intrinsic. That mapping needs checking before it is replaced. Tests should pin down that constructing the interceptor with a null `scannerApp` or `countryCode` fails, that the failure message names the parameter, and that a request still carries the app name, country and version headers.